The emulator tests reach into game state through field names that say nothing about what they hold. The quest tab test reads a quest from "mobs" and checks an "unlocked" flag. These tests should use names that match the meaning, so failures are readable and the tests stay maintainable.

In the quest tab test I take the first element of the array behind "mobs" and treat it as a quest. I then assert its "unlocked" flag is true after accepting, and false after abandoning past the "确定放弃?" dialog. The names are misleading: the array holds quests and the flag means the quest was accepted. The game-side fields are probably being renamed to meaningful names across the code, so the test's reflective lookups have to follow, or Emulator.get and Emulator.field will stop finding them.

I'm only changing the strings the test asks for, to "quests" and "accepted". The key presses, the scene wait and the actorList size check stay as they are. The bounty board test makes the same quest lookup and needs the same rename. Other tests need matching renames too, such as "mobs" elsewhere, "running" to "gamePaused", and "ended" to "saveFound". The test should keep pinning down that accepting sets the flag and abandoning clears it and empties actorList.